Several local variables across the app's fragments have misspelled or cryptic names, such as seccess, inputmanger, successed, isFinf and follwoTxt. They make the code harder to read and search. I want them renamed to clear, correctly spelled names, with no change in behavior.

In the login fragment, the register-response branch (case 2) reads the "result" flag into a local named seccess and branches to handleRegisterSuccess or handleRegisterFailure. The keyboard-hiding code before the activity finishes holds the InputMethodManager in inputmanger. Both names are only typos. The same kind of slip shows up elsewhere: successed in the vote/donate handler, isFinf and follwoTxt in the book detail fragment. Fixing them in one pass keeps the naming consistent. Using success everywhere matches across files.

These are method-local variables, so renaming them touches only their own scope. I have to update every use inside each method, like the if test and the hideSoftInputFromWindow call. Nothing public or serialized changes. The "doante" JSON key stays as it is, because it is a server field, not a local. No new test is needed. A compile and the existing login and register flows are enough to confirm that behavior stays the same.